In the practice screen's fill-in-the-blank questions, typed answers do not stay with their own question. When a recycled answer field moves to another blank, it keeps writing into every question it showed before. Typing on one blank can then overwrite answers on others. Also, clearing a field does not clear the stored answer, so an emptied blank still counts as answered. Each blank should hold only what is in its own field, and an empty field should mean no answer. Otherwise scoring and the answer sheet are wrong.

Right now the fill-in branch of the child adapter's convert calls addTextChangedListener with a fresh anonymous TextWatcher on every bind and never removes anything. A recycled EditText therefore collects watchers, and each of them holds the item it was bound for. Every keystroke, and even the setText the bind itself does to show the stored answer, runs all of those watchers. That writes the new text into the current question's isSelect and also into the isSelect of earlier questions. On top of that, onTextChanged only adds when the list is empty and the text is non-empty, or sets index 0 when the text is non-empty. Empty text matches neither branch, so the last answer stays.

My fix keeps the active watcher in the EditText's tag. At the start of the bind, before setText runs, I remove whatever watcher the tag holds, then attach the new one and store it in the tag. Doing the removal before setText matters, because otherwise showing the new item's answer would itself write into the old item. I could disable the watchers with a flag during binding instead, but that would still leave stale watchers attached for later typing. The tag approach is local and needs no other state. I check instanceof TextWatcher first, so nothing is removed from a field whose tag is empty or holds something else. I probably should confirm that nothing else in the layout code uses that view's tag. For emptiness, I add a branch that clears isSelect when the text is empty, so an emptied blank counts as unanswered again.

A test should type an answer into a real fill-in field and see it stored, then clear the field and see the list empty. It should also bind one view holder to a blank that already has an answer, rebind it to a second blank, and type into the field. The first blank's answer must stay unchanged.